The bookmark vCard parsing code casts the results of typed iterators, writing `(VNode) iter2.next()` where `iter2` is already an `Iterator<VNode>`. These casts are redundant and raise compiler or IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In `VBookmarkOperator`, both loops already declare their iterators with generic types: `Iterator<VNode>` over `builder.vNodeList` and `Iterator<PropertyNode>` over `vnode.propList`. That means `next()` already returns the right type, so casting to `VNode` and `PropertyNode` does nothing. It is probably left over from before the collections were generified. I drop only the casts. I keep the explicit iterator loops instead of rewriting them as enhanced for loops, because the first loop stops after the first node and I want the control flow to stay exactly as it is.

Nothing at runtime changes. The erased cast was never able to fail on a correctly typed list. No new test is needed. The existing parsing tests for TITLE and the other properties should still pass, which confirms the behaviour is unchanged.